If a user has denied the storage permissions once before, the app shows a toast asking for permission and then stops. It never prompts again, so the user is stuck without the access the downloader needs. After the message, the app should ask for the permissions again.

Right now MainPermissionListener handles only the rationale case. In onPermissionRationaleShouldBeShown it shows the toast "Permission not Granted. Please Give us the Permission." and does nothing with the PermissionToken. The class comment even says the token is left unused. With Dexter, an untouched token means the pending request never goes on. The system dialog never appears, and the user is left with only the toast. The simplest fix is to call continuePermissionRequest() on the token right after the toast. I prefer that to cancelPermissionRequest(), which would end the flow, and to building a separate rationale dialog. The toast already plays the rationale role. I also need to update the class comment so it says the listener asks again.

A test should launch the app and take the DexterActivity intent it starts. It should mark WRITE_EXTERNAL_STORAGE as needing a rationale, then start that activity. It should check that the latest toast shows the exact message and that a new request went out for both permissions, so the requested array has length 2.